When the Back-on-home-screen test in AppStartTest finds no exit dialog, it fails with an unhelpful error, probably a null pointer, instead of a clear assertion failure. The test should fail plainly when no dialog appears and only then check the "Wirklich verlassen?" title.

Right now the test presses Back on the single home screen, settles the test backend, and passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf() to compare its title with "Wirklich verlassen?". If the activity never shows the dialog, getLatestAlertDialog() probably returns null. The failure then comes from inside the shadow lookup or getTitle(), and it does not say that the dialog was missing.

I'll store the dialog in a local AlertDialog, assert it is not null, and then check the title on that same object. That means importing assertNotNull next to the other JUnit asserts. I keep the title check as it is: the test should still prove that a dialog exists and that it is the exit prompt. Nothing else in this file needs to change. The neighbouring test files are getting similar cleanups of imports and asserts, but those are separate from this one.